When a query ends in an error, the client attached to the search service never hears about it. It gets cards and query updates, but it never gets the error as a voice action. Without that, the user is left with no explanation for why the query failed.

ActiveRequest already forwards things to its client through callback: setQuery passes the query, and updateCards passes card results via onCardResults. There is no path for a voice action, even though the clients' callback has an onVoiceAction. The actions worker will take the SearchError from the first of the action state's extra cards and needs something on the active request to hand it over as a ParcelableVoiceAction. So I'm adding showVoiceAction, which calls callback.onVoiceAction.

Unlike updateCards, I'm wrapping that call in a try/catch for RuntimeException and logging through Logger2. The worker calls it from inside onStateChanged, and a client that throws should not break the state dispatch. A test should check two things. First, the callback receives exactly the action that was passed in. Second, a RuntimeException thrown by the callback gets logged and does not reach the caller.